The suggestion test only checks that a submitted repair has a non-empty voice reference. It never confirms that the recorded audio actually reaches the backend intact. We want the test to prove that the uploaded voice data matches what was recorded, so upload regressions get caught.

Right now the test starts the recorder activity and presses the cancel/record layout. It feeds the recorder's result intent back to the main activity, fills in the content text and submits. It then asserts only that the stored "repairs" entry has one photo and a non-empty "voice" string. Nothing is ever written to the file at the "voicePath" extra. So the test can't tell whether the file's bytes are read and uploaded, or whether an empty or wrong payload is sent. To pin this down, I write a small known byte sequence to that path before delivering the result. After submission, I look up the "images" store by the name held in the repair's "voice" field and compare its decoded "data" to those bytes with assertArrayEquals.

I decode with Base64.getMimeDecoder rather than the basic decoder. The client probably encodes with line breaks, and the MIME decoder tolerates those. The File, Files, Base64 and assertArrayEquals imports still need checking at the top of this test class. The path extra has to exist by the time the recorder finishes.